Several static fields in GameState have names that say the opposite of what they do. `paused` marks one-time initialization, `debugMode` selects campaign play, `muted` means the screen is built, and `fullScreen` hides the cursor. Rename them to match their real meaning so readers and tests stop being misled.

`GameState.paused` is set once in initGame after loading, so a restart through restartAt skips loading. `debugMode` is set when the start menu's first entry is chosen. It gates the campaign path, including enemy arrivals and the closed-track delay. `muted` is cleared by clearScreen and set true by every builder, and paint draws only the loading text while it is false. `fullScreen` suppresses the cursor during pause. `threshold` and its getter `getThreshold` are probably a scroll step, and I am inferring that from usage I still need to confirm. Each name contradicts its use, and the comments in LayoutTable and GameScreen already have to explain this.

I'll rename them to `initialized`, `campaignMode`, `screenReady`, `cursorHidden` and `scrollStep`/`getScrollStep`. I'll also rename LayoutTable's `progressBar` to `pagePanel`, since it is the scroll panel. Types and defaults stay as they are, so behaviour does not change. I'll update every reference and comment, and the reflective lookups in MenuTest and PlayTest, which fetch fields by string and would otherwise fail only at runtime. Callers of `getThreshold` still need a search.